Several small faults in the key/value map utility make its behaviour depend on luck or on the host. A copy of a map made from another map is tied to the original, so a setter on one silently changes the other. A map built from raw bytes decodes them with whatever charset the JVM defaults to, so non-ASCII values differ between machines. An empty value can read as 0 instead of the caller's default. The decoded-map printer indents each sibling key deeper than the one before. All of these should behave predictably.

The copying constructor has two paths. When the other map has no raw bytes, it assigns `other._keyValString` directly, so both maps hold the same StringBuilder. A setter that appends to or edits that builder in one map changes the string of the other, and the next `Parse()` on either map sees the change. The fix is to give the new map its own `new StringBuilder(other._keyValString)`. This costs one copy per construction and gives each map an independent buffer. I should confirm that `_keyValString` is never null on a map that reaches this path, because the StringBuilder constructor would throw on null where the plain assignment did not.

The raw-bytes path calls `new String(RawBytes)`, which uses the platform default charset. Identical bytes can therefore parse into different keys and values depending on the JVM's locale settings. I will decode explicitly with `StandardCharsets.UTF_8`. The bytes are probably produced as UTF-8 elsewhere, and I still need to check the producers. A fixed charset makes the result the same on every host, which matters more than matching any one machine's default.

`GetIntVal`, the long getter and the boolean getter test `val==""`. That compares references, so it only catches an empty string that happens to be the interned literal. An empty value cut out of the parsed string is a different object. It falls through to `Integer.parseInt("")` or `Long.parseLong("")`, throws NumberFormatException, and per the existing comment ends as 0 instead of `defaultVal`. The boolean getter probably has the same problem in its catch. I will replace the test with `val.isEmpty()`, which is safe after the null check and is clearer than `"".equals(val)`. Non-empty text that does not parse keeps going through the catch as before.

Both `PrintDecodedMap` overloads do `loop=loop+1` inside the sibling loop. Each key at one level therefore gets one more tab than the key before it, and each recursive call passes the inflated count on down. I will compute `depth` as `loop+1` once per iteration, use it for the tab count, and pass it to the recursive call, leaving `loop` as the level the caller gave. Siblings then share an indent, and each child level sits one tab deeper. The overload with a `tabs` prefix gets the same treatment so the two cannot drift apart.

Tests should pin down each point. Copy a map, change one through a setter, and assert that the other's string and lookups are unchanged. Build a map from UTF-8 bytes containing a non-ASCII value and assert that the value round-trips whatever the default charset is. Store an empty value, created so it is not the literal, and assert that the int, long and boolean getters return the supplied default. Print a map with two sibling keys, each holding a nested map, and assert that both siblings get the same number of tabs and their children exactly one more.